The verification form interface declares its error message and three checkbox states with an unclear one-letter type, `m`. That makes the contract hard to read and implement. These members should use the proper Android data binding observable type, so the interface's meaning is plain and matches the rest of the UI code.

VerificationForm declares errorMessage as m<String> and firstChecked, secondChecked and thirdChecked as m<Boolean>, with android.databinding.m imported. The name tells an implementer nothing. In the other binding interfaces, m<T> is being replaced by ObservableField<T>, so in this module m probably means the generic observable field. I'll make the same substitution here: switch the import to android.databinding.ObservableField and retype the four members. The labels, type and the rest of the interface stay unchanged.

I'm not introducing a local typealias for m, because it would keep the unclear name alive. Renaming everything consistently is the better fix. Implementations of VerificationForm probably declare these members with the same old type. They, and any layouts or callers that rely on the type, need a look so everything still compiles against ObservableField. A compile check is the main test. A small test that sets firstChecked and reads it back through the interface would confirm the type is right.